When a saved equipment's name translations are replaced with an empty list and the object is saved again, the previously stored translations must not come back on the next load. Nothing in the storage round-trip tests checks this today. Add test coverage so a stale-translation regression is caught before it reaches users who clear translations and still see old values.

The round-trip tests already cover saving and listing DTOs through `RepositoryProvider.getRepository()!!.newOrUpdateObj` and reloading them by id. Inline lists are not covered. An inline list such as `nameTranslations` on `DTOEquipment`, made of `KeyValueHolder` entries, is probably stored as separate child rows. The risky case is an update that writes rows only for the entries currently present: an empty list gives it nothing to write, so old rows could survive unless they are explicitly deleted first. No other code is changing here, so the test should pin whatever the repository already does. It should fail loudly if that behaviour breaks. I still need to check how the update path clears the old child rows.

I'll add a test to the round-trip suite. It creates an equipment with a fresh `IDHelper` id, a name, and one German translation "Kessel". It saves the equipment and reloads it through the `DTOEquipment(id)` constructor, confirming the translation came back. That step shows the inline list really is persisted, so the later assertion means something. The test then sets `nameTranslations` to an empty `LazyLoadingDtoListImpl`, saves again, and reloads. Once the rows are gone, the loader might return either null or an empty list, and both mean "no translations". So the final check maps the values after `orEmpty()` and compares them to an empty list. I check through the loaded DTO instead of counting rows because the reloaded object is what callers actually see.